On a Wi-Fi-only device, such as a tablet with no mobile radio, the welcome screen fails to load the game list even when Wi-Fi is connected. The online check expects info for both the mobile and Wi-Fi network types and breaks when mobile info is missing. A missing network type should count as down, so a connected Wi-Fi alone is enough to fetch the list.

Today `MyFullAd.isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first call dereferences null before the Wi-Fi check is ever reached. That is why the list is never requested. The fix is to guard each type with a null check, so a missing type simply fails its own clause and Wi-Fi alone can report online. The same guard goes in the DISCONNECTED branch, since it dereferences both types too. I would rather guard each call than catch an exception around the whole method, because a catch would also swallow real failures. I also update the doc comment to say that a type the device lacks counts as down.

In `WelcomeTest` I need a way to model a missing network type. I am pulling the connectivity shadow setup into a small helper that takes a type and a state, where a null state means "no info". The existing offline test then uses the helper for both types. The new test sets mobile to null and Wi-Fi to CONNECTED, then asserts that the loaded list's first entry is "Puzzle Cats". That pins down that a missing mobile type no longer blocks fetching when Wi-Fi is up.